Cancelling a 7z compression part-way leaves a broken partial archive on disk. After that, a later compression may not run cleanly. Cancelling should report the cancellation, leave no partial target file behind, and let the next compression job work normally.

Right now, when the loop over source entries sees that the thread is interrupted, it calls sevenZipArchiveWriter.errorHandler.invoke(null, null, canceled) and breaks out of the while loop. That reports the cancel, but nothing closes outputStream or removes the target. The archive is never finished, so a half-written .7z stays on disk and its stream probably stays open. That could also get in the way of the next job. The comment admits that onCompleted is not reached on this path. I'll route the cancel through sevenZipArchiveWriter.handleError(outputStream, canceled) instead. That way this path gets the same close-and-delete cleanup as other failures, as far as I can tell from how handleError is used. I won't add separate cleanup code here. The break stays, and the interruption check still runs only between entries.

A test should fill the source folder with enough random data (eight 512 KiB files) and build an encrypted 7z. It should cancel from the progress dialog, then assert that the "CANCELED" error toast appears and that seven.7z does not exist. It should then run a second compression and expect the success toast.